UserFollowFragment is hard to read because its adapter field is called adapter9 and its empty-state helper is called showEmpty2. Neither name says what the thing is or does, and the numeric suffixes suggest there are other variants when there are none. Anyone tracing the follow list, the paging offset or the empty state has to stop and work out what these names mean. The names should describe their role, the way neighbouring user screens are being tidied. Behaviour must stay exactly the same: the same requests, the same paging, the same follow toggling and the same empty-layout visibility.

In UserFollowFragment, the UserFollowAdapter instance is built in createAdapter and stored in a private field named adapter9. That field is then used in several places. It enables friend-follow mode when the viewed userId matches the current user. It supplies getItemCount as the "offset" request parameter. Its getUsers is checked after a refresh to decide whether the list is empty. Its refreshItem is called after toggleWatch flips the watching state. A private helper, showEmpty2, sets emptyLayout to VISIBLE when the layout is non-null. It is called from the load-more callback when users is null, and from the refresh callback when the adapter holds no users.

Nothing is functionally broken. The problem is readability: the suffixes 9 and 2 carry no meaning and make a reader wonder whether there is an adapter1 or a showEmpty1 somewhere. I want followAdapter for the field, because it names what the adapter lists. I want showEmptyLayout for the helper, because it matches the field it toggles. I considered dropping the field and calling the getAdapter-style accessor from RecyclerListFragment, if it has one. That would mean casting back to UserFollowAdapter for setFriendFollowEnabled, getUsers and refreshItem, and it would change more than a rename should. Keeping a typed field is the smaller, clearer move.

Both identifiers are private, so the rename cannot leak outside the class. Every reference is inside this file: the friend-follow setup, toggleWatch, the offset parameter, the empty check after refreshItems, the assignment and the two listener registrations in createAdapter, and the return statement there, which keeps its this. qualifier. I need to catch all of them in one pass so nothing still points at the old name. There are no string keys or resource ids involved, so no persisted data or layout XML depends on these names. Related classes such as UserDynamicFragment and UserIdeasFragment get similar renames for consistency, but they are independent edits.

The edge cases stay the same. showEmptyLayout keeps its null guard on emptyLayout, so a callback that arrives before the views are bound still does nothing. The empty check keeps testing both a null user list and a zero-size list. The constructor still receives type == 10001 as its flag, and the type 10002 branch for likes is untouched. The offset is still whatever getItemCount returns at request time.

Compilation is the main check. Beyond that, a test or a manual pass should confirm a few behaviours. On your own follow list, friend-follow mode is enabled. Tapping follow flips isWatching and refreshes only that row. A second page request sends the current item count as the offset. An empty response, or a null result on load-more, makes the empty layout visible. These all behave exactly as before the rename.